The error handling in the HTTP request task compares against bare numbers. HcException error codes are checked with 2, 4 and 5, and the log level passed to sendLog is a literal 3. A reader cannot tell what these mean without opening other classes, and the values drift silently if the source constants change. Refer to these values by name so the mapping reads clearly and follows its source.

In the catch for HcException, the task reads getErrorCode() and maps only three values to their own failure types: 2 to FAILED_OP_NOTFOUND, 4 to FAILED_OP_ENETUNREACH and 5 to FAILED_OP_TIMEOUT. Every other code falls through to FAILED_OP_REQUEST_ERROR. HttpUtils throws these exceptions with named codes such as HTTP_REQUEST_ERR_NOT_FOUND, so the literals here are a hidden copy of those values. The parse-failure path also calls HttpCommon.sendLog with level 3. I am switching the comparisons to HttpUtils.HTTP_REQUEST_ERR_NOT_FOUND, HTTP_REQUEST_ERR_ENET_UNREACH and HTTP_REQUEST_ERR_TIME_OUT, and the log level to HttpCommon.DEBUG_LEVEL_ERROR. This needs an import of HttpUtils.

I am reusing the existing constants instead of declaring local copies, because a second copy would bring back the same drift risk. The names must resolve to exactly 2, 4, 5 and 3, or behaviour changes, so I still need to confirm those values in HttpUtils and HttpCommon. The same cleanup belongs elsewhere. CrashHandler should use HttpCommon.DEBUG_LEVEL_FATAL in place of 4. HttpClient's tip-message switch should use the FAILED_OP_* names, which only works if those names are compile-time constants. A test should throw HcException with each named code and confirm that the resulting mErrorCode matches the old mapping, including the fallback to FAILED_OP_REQUEST_ERROR for any other code.